Several screens and dialogs call a helper named StatusBarUtils2 for pixel conversions, even though they have nothing to do with the status bar. Callers should use a clearly named display utility. The status-bar height and dp-to-pixel results must stay the same.

In CreatorRecommendFragmentView.initViews, the root view gets top padding equal to StatusBarUtils2.getStatusBarHeight(mRoot.getContext()), so the content starts below the status bar. The same class also serves callers that only need dp2px or dpToPx, such as popup offsets, dialog y offsets and bottom-sheet peek heights. The name "StatusBarUtils2" is misleading for those callers. It is also easy to confuse with the separate StatusBarUtils class, which itself forwards getStatusBarHeight to it.

I want every caller to move to util.DisplayUtils, keeping the method names and signatures: getStatusBarHeight, dp2px and dpToPx. Leaving a deprecated alias would keep the confusing name alive, so I'm not doing that. In this file only the import and the one call change, and the padding logic stays as it is. Other callers, in both Java and Kotlin, need the same switch. A check should confirm that the padding and offset values are unchanged and that no reference to StatusBarUtils2 is left.